Across the codebase, the companion-object locals in result-handling code are typed as ResultCompanion and assigned from ResultWrapper2.Companion, an unclear local pairing. They should use the standard kotlin.Result.Companion instead, so the code reads consistently and no longer leans on those local result types for this.

In WorkoutCatalog, the suspend routine that stores joined ids into a text preference flow grabs ResultWrapper2.Companion into ResultCompanion locals at three points. One is at the start of label 0, one after the success path, and one in the catch for Throwable. None of these locals is read. They only mark where a Result is conceptually produced, and then the method returns Unit.INSTANCE. I will retype each one as kotlin.Result.Companion and assign it from kotlin.Result.Companion, leaving the surrounding control flow, the flow.set call and the suspension check untouched.

The same swap is needed in the other callers, such as ReferrerTracker, MainHandlerFactory, SplashActivity and DebugNames. Where a file no longer references ResultCompanion or ResultWrapper2, those imports go. DebugNames still calls ResultWrapper2.exceptionOrNull, so ResultWrapper2 itself stays. Since the locals are dead, behaviour should not change. The real check is that everything compiles, and that the preference write and its cancellation path still return Unit as before.